The 双师课 screen has its two selectors swapped. The tabs along the top are built from grades, and the filter popup offers fields. The tabs should be one per field (健康 first), each listing that field's courses. The grade filter should narrow those lists, for example choosing 中班 hides 小班 courses. Today teachers cannot browse courses by field, and the filter does not narrow by grade.

In AuxiliaryCourseActivity, initData calls viewModel.loadGradeSelects and builds the TabLayout from the result. The filter handler shows the loading dialog, then calls viewModel.loadFieldSelects and fills the popup from that. The class comment says the tabs come from loadGradeSelects, and the search box and the filter popup post the search text and a gradeId over EventBus. A filter built from fields that posts a "gradeId" is the inconsistency behind the bug. The two calls are simply the wrong way round. The fix is to swap them: loadFieldSelects feeds the tabs and loadGradeSelects feeds the popup. Both observers already take BaseModel<List<SelectModel>>, so the onNext bodies need no change. I also rewrite the class comment so it names both sources.

I am keeping the EventBus flow that posts gradeId without rebuilding the tabs, because it is correct once the popup lists grades. I still need to check that the tab fragments query courses by field id plus the posted gradeId, and not by grade as the tab key. A test should open the activity, wait for the tab count to match the server's fields, and check that tab 0 is 健康 with its course. It should then pick the second grade row in the popup, confirm, and assert that the 小班 course disappears while the 中班 course in another tab stays.